In the like/hate feedback code, the local that carries `TabSlimActivity.sessionUid` to `postLoveArticle` is named `channelTag`, and the comment calls it a channel tag. That misleads readers about what is sent. Name and describe it as the session uid, with the same behaviour.

In `sendFeedback`, a local named `channelTag` starts as an empty string. It is set to `TabSlimActivity.sessionUid` only when `DecodeApplication.currentUser` is non-null and its keyword is non-empty. Then it goes to `ArticleRequests.postLoveArticle` in the position after summary. The value is plainly a session uid, but the variable name and the comment above it both say "channel tag". Anyone reading or changing this code would think a channel identifier is being posted. That is the only problem here. Nothing about the request itself is wrong.

I'm renaming the local to `sessionUid` and updating the comment to match. The empty-string default, the keyword condition and the argument order all stay the same. The name also matching the `TabSlimActivity` field is fine, since that one is always qualified. The parameter name inside `postLoveArticle` probably deserves a look as well, but it isn't part of this change. Because behaviour is unchanged, existing tests should still pass. A test could confirm that the session uid is posted when a keyword exists and that an empty string is posted when it doesn't.